In AppConfig, the requestQueue field is declared and built through an unclear type, f.c.c.o, rather than Volley's RequestQueue. This makes the config code hard to read and maintain. The field should use Volley's proper request queue type, while fetching config works exactly as before.

AppConfig keeps a final requestQueue field. It is built from a NoCache and a BasicNetwork wrapped around a HurlStack, but its type is written as f.c.c.o. That name says nothing about what the object is. The constructor arguments match Volley's RequestQueue constructor, so the field is probably meant to be that class. I want to type and construct it as com.android.volley.RequestQueue and add the import. The other toolbox imports already in the file are left alone.

The field stays public and final. Whatever calls it, such as add() or start(), probably goes through the same methods, but I still need to check each use. I also need to confirm the real RequestQueue is on the build path and has that two-argument constructor. A simple test should build AppConfig and check that requestQueue is a RequestQueue that can accept a JsonObjectRequest without errors.